The static helper that turns a pachinko ball count or slot medal count into yen is named as if it returned a count. Its own doc comment admits this with "Despite its name and comment, this returns yen". It is called from the result screen's save path, its display code, the yen totals, the savings dialog and the tests. Every caller has to remember that the result is yen, which is easy to misread next to the real count converters calcPachiBalls and calcSlotMedals. Give the helper a name that says it produces yen. The rounding and the results must not change.

Right now calcInvestCount(investAmount, conversionRate, bPachi) takes a ball or medal count and a conversion rate and returns a yen amount. It rounds any remainder up by one yen so that calcPachiBalls or calcSlotMedals turns the stored yen back into the entered count. The doc comment spells this out, with the 285 balls at rate 350 giving 998 yen. It opens by warning that the name and comment are misleading, and the trailing Japanese comment already says ball or medal count to yen. So the behaviour is fine. Only the identifier lies.

The cost shows up at the call sites. The save routine assigns the result to calcInvest and calcReco and stores it under the "_invest" key marked 円. The info2 text views append "円" to its formatted output. toYenTotal uses it before adding the cash second amount. The summary block feeds it into the yen figures. In SavingsDialog, a comment says counts are converted back to yen before storing, and then it calls something named calcInvestCount. A reader has to trust the comments over the name every time, and the inverse helpers, calcPachiBalls and calcSlotMedals, are named for what they return. Naming this one calcYen makes the pair read naturally: counts go to yen through calcYen and come back through the ball and medal converters.

I considered keeping the old name and just fixing the comment, or adding calcYen as a wrapper and deprecating calcInvestCount. Neither fits. The comment already tries to compensate and that is exactly the complaint. A wrapper leaves two names for one thing in a small codebase where every caller is easy to find. A straight rename with the same signature and body is the smallest honest fix. I also keep the parameter named investAmount. It is used for recovery too, so it is slightly off, but renaming it widens the change for little gain. The doc comment's first sentence changes to describe the conversion plainly. The rest stays: the rounding rationale, the 350 example, and the requirement that conversionRate is not 0.

Edge cases stay as they are. Every caller already guards with a nonzero conversion check before calling: investConversion, recoveryConversion and conversion in toYenTotal. The savings dialog only calls it when pachiMode or slotMode is not 0. Nothing about division by the rate or the round-up moves. The bPachi flag still picks the ball branch versus the medal branch. In the display code the recovery mode label checks MachineLocal.isPachinkoId while the conversion passes bPachi. That is untouched here and probably deserves its own look.

Beyond this class, SavingsDialog calls it statically as GameResult.calcInvestCount for both the pachi and slot targets. Those two calls have to move to GameResult.calcYen or the build breaks. ResultRulesTest also calls it directly. I should search the project for any other reference, including reflection or string mentions, though a static package-level helper probably has none.

For tests, the existing rules test already pins the behaviour I care about. 285 balls at 350 gives 998, and calcPachiBalls(998, 350) gives back 285. 250 at 400 gives 1000. 46 medals at 2174 gives 1000 and round-trips to 46. 31 at 333 gives 104. I'll switch those assertions to calcYen without changing any expected values. That proves the rename preserved results exactly, including the round-up cases, and the rest of that test keeps covering the saved record shared in yen.